The PDF list adapters are hard to read and maintain. Their listener interfaces use meaningless parameter names such as `i` and `i2`, so callers cannot tell which argument of `onMenuItemSelected` is the menu id and which is the list position. They also cast where no cast is needed, and compare against bare literals (`-1` for "no position", `5` for popup gravity) where named constants exist. The wanted outcome is a cleanup that keeps behaviour unchanged. Each argument and value should say what it means, so that future edits, such as swapping argument order, are less error-prone.

In the simple list adapter, the `ItemListener` interface declares `onItemClick(int i)` and `onMenuItemSelected(int i, int i2)`. The call site passes `menuItem.getItemId()` first and `position` second, which nothing in the signature reveals. I am renaming the parameters to `position`, `menuId` and `position`. This matches the call and keeps the argument order and types exactly as they are, so implementers compile unchanged. In `onBindViewHolder` the `(RecentFile)` cast on `items.get(position)` is redundant because `items` is already typed as `ArrayList<RecentFile>`, so I am dropping it.

The `-1` checks guard against a holder that is no longer bound. `RecyclerView.NO_POSITION` is that same value, so replacing the literal changes nothing at runtime but states the intent. The menu callback checks the `position` captured when `showItemMenu` was called, not a fresh adapter position, and I am leaving that logic as it is. Likewise, `setGravity(5)` becomes `Gravity.RIGHT`, which is the constant with that value, so I am adding the `android.view.Gravity` import. I am choosing `RIGHT` over `END` because `END` has a different numeric value and would change placement in right-to-left layouts. The aim is purely to name what is already there.

The favorite adapter gets the same treatment: its `FileActionListener` and `CountListener` parameter names, casts, `NO_POSITION` checks and gravity. The fragments get similar renames, such as the misleading `pageScroll` event parameters and `loadDrawablesTask`, which really scans files. These are consistency edits alongside this one. There is no behavioural edge case to test, since every constant substitution is value-identical. What is worth pinning down is a compile check that every `ItemListener` implementer still matches the signature. A quick manual check should also confirm that the item click and the popup menu deliver the same id and position as before.